On the video search screen, video cards show durations, views and thumbnails in the wrong places, because the parsed fields reach the model in the wrong order. A search query made only of spaces also crashes the screen. Both should work correctly.

While loading videos, SearchVideos reads imageUrl, thumbnailUrl, videoUrl, views, likes and duration from the JSON. It then builds each Video with duration in the fifth position. The Video constructor probably expects duration second, right after imageUrl, so that is worth confirming. If it does, the duration lands in another field and thumbnailUrl, videoUrl and views shift one slot, which breaks the cards and any scoring that reads them. The fix is to pass the arguments in the constructor's order rather than reorder its parameters, because other callers may already rely on that order. PopularVideos builds Video the same way, so it needs the same correction.

In searchVideos, wordScore is 100 divided by the number of words from keyWord.split(" "). If the query is all spaces, split returns an empty array and the division throws. This happens before the length check on keyWord, so a four-space query still crashes. I guard it so an empty split gives a score of 0. Tests should check that each parsed field lands in the right Video field, and that an all-space query no longer throws.